Several screens in the app use names that no longer say what they do. The word search screen keeps its binding in a field called binding13. Its back arrow calls a method named showLoading that in fact closes the screen. Its language row calls onClear, which in fact opens the language popup. The language entries expose their code and label as sign and salt. I want these names to match their real behaviour across the word search, composition and about screens, so the click wiring can be followed without tracing it by hand.

Today the word search activity casts the base binding into binding13, registers itself as presenter, and then builds WordsSearchController. The binding implementation caches a ClearListener for the language row. That listener forwards to onClear, which shows the LanguagePopup. On item click it sets presenter.language from the entry's sign field, puts the entry's salt field in the label, and starts translateWords. The toolbar's back arrow ends up in showLoading, which only calls finish(). So every name here misleads. The comment about the controller needing to exist before "onSearch or onClear" is accurate only if you already know that onClear means choosing a language.

I am renaming rather than adding wrappers. Keeping showLoading and onClear next to new aliases would leave two names for one action, and the generated binding would still wire up the old ones. So the interface methods become onBackClick and onChooseLanguage. The generated listener becomes ChooseLanguageListener, and the cached field and local variables are renamed to match. The language entry fields become code and name. Each activity's binding field takes a descriptive name: wordSearchBinding, compositionBinding, aboutBinding. The comment about ordering should now name onChooseLanguage.

Renaming interface methods touches every implementer. The toolbar listener interface is shared, so CompositionActivity and AboutActivity must also switch to onBackClick. Some layout variables and binding members there change name too: setViewModel becomes setToolbarListener, setHandler becomes setTitleModel, and contentFrame becomes adContainer. Probably other implementers and the layout XML still need a look. Any place that reads sign or salt on the language entries must move to the new names. A test should check three things: the back arrow still finishes the activity, the language row still opens the popup, and picking an item still sets presenter.language to the code and shows the name.